Dialog types are plain integers such as 1, 2 and 9, scattered across the base activity, the presenters and the fragments. Each reader has to work out what each number means, and the code that shows a dialog and the code that handles its Ok button can drift apart without anyone noticing. I want every dialog type named in one shared place, with current behaviour unchanged.

Today, BaseActivity's onOk switches on raw numbers. Type 1 calls onRenewalCertificate and type 2 calls onReActivate, and any other type, 9 included, does nothing. onError opens a MessageDialog with type 9, and onErrorExpiredDate opens one with type 1 so that confirming it leads to the renewal path. StartPresenter, HistoryFragment and PayPOSFragment use the same scheme with other numbers: 2 for the SMS attempt limit, 9 for socket errors, 21 for certificate renewal, and 14, 15, 18 and 26 for mPOS dialogs. Nothing ties the number at a show site to the case that handles it. I plan to import the shared IDialogAction interface and replace the literals with its named constants. A local constant in each class would leave the same numbers defined in several places.

Behaviour must not move. So REACTIVATE_APP has to equal 1, LIMIT_ATTEMPTS_SMS_CODE has to equal 2, and SOCKET_ERROR has to equal 9, and that still needs a check in the interface. It is unclear why the constant used for the renewal case reads as "reactivate". I keep the existing comments and routing as they are. A test should show that an expired-date dialog still ends in onRenewalCertificate, that type 2 still reaches onReActivate, and that the socket-error dialog still does nothing on Ok. It should also assert that the constant values match the old literals.